Registration input validation reads the account and password fields through verbose lookups stored in locals with misleading names (an EditText named like a text-input layout). I want this tidied to match the rest of the screen, with exactly the same validation behaviour and tip messages.

Right now `check()` in `RegisterActivity` calls `findViewById(R.id.et_account)` and `findViewById(R.id.et_password)`. It assigns them to `usernameTxtInputLayout` and `passwordTxtInputLayout`, which are typed as `EditText` even though the names suggest a layout wrapper. The same method already refers to `agreeLayout` directly, probably through synthetic view properties. So I read the text straight from `et_account` and `et_password` instead. That drops both misnamed locals and the now-unused `EditText` import. I still need to confirm that the synthetic import in this file covers those two ids. Other screens get similar clean-ups, such as inlined single-use locals and `var` turned into `val`, so this fits a broader tidy-up.

Nothing about the validation should move. The order stays the same: empty account, then account length, then empty password. The tips stay the same, for example "请输入账号" and "请输入密码", shown on `agreeLayout`. A test should pin those tips for empty inputs and for an account that is too short.